The attendee list adapter misbehaves after its data changes. When the section cursor is swapped and some section labels disappear, the child cursors for those labels stay open and remain in the adapter. Cached per-position section info also survives a swap, so rows can map to the wrong section or position. Rows can be bound even when the cursor cannot reach the requested row. And the total child item count is never recomputed. After any swap, the list should show correct rows and counts and leak no cursors.

Right now the method that swaps the all-sections cursor reads the old total and calls swapAllSectionsCursor. It then closes only the old section cursor. The children in sectionCursorMap are left alone, so a label that is no longer in the section cursor keeps its child cursor open for good. The sectionInfo cache is not cleared there or in the per-section swap either, so decoded positions computed for the old data are reused. updateChildList has an empty body, so totalChildItemCount never follows sectionItemCountMap. In the view binding, a row counts as having data whenever the cursor is non-null, even if it was never moved to the row's decoded position.

I'll clear sectionInfo right after each swap in both swap methods. After the all-sections swap, I'll walk sectionCursorMap with an explicit Iterator so I can remove entries while iterating. Any label that is missing from sectionItemCountMap gets its cursor closed and its entry removed. Using the iterator avoids a ConcurrentModificationException and needs no second pass. This depends on sectionItemCountMap already holding the new labels after swapAllSectionsCursor, which I still need to confirm. updateChildList will sum the values of sectionItemCountMap into totalChildItemCount. In binding, I'll require cursor.moveToPosition(getDecodedPosition() - 1) to succeed before treating the row as loaded, so an out-of-range row falls back to the loading state.

Tests should cover three things. Swapping in a section cursor without a label closes and removes that label's child cursor, while labels that remain keep theirs. The child count equals the sum of the section counts. A row whose position is beyond its cursor shows the loading text instead of stale data.